The image viewer has no test for a signed-in user liking an item that opens without a like count. When the caller leaves out the liked-number extra, tapping like should still switch the icon to the liked state, and the viewer should stay open rather than fail or close. This path is easy to break when the like-count handling changes, so it needs a regression test that pins the behaviour down.

The existing tests build DiscoverImageViewerActivity from an intent made by the intent(position, id) helper and check things like the pager and whether the activity finishes. The intent(0, "0") case is expected to finish. Nothing covers an intent that lacks EXTRA_LIKED_NUMBER, or a like tap from a signed-in user. I don't want to change the helper's signature for one case. So I build the usual intent(1, "0") and call removeExtra on EXTRA_LIKED_NUMBER, which models a caller that omits it. Before building the activity I call ShopSession.signIn so the like handler sees a signed-in user and does not start a login flow. I clear the session in a finally block with ShopSession.saveSession(..., null) so later tests in the class never inherit the signed-in state.

After setup I perform a click on like_layout and read the like_icon ImageView. Through shadowOf on its drawable I assert that getCreatedFromResId equals DrawableIds.ic_liked, and I assert that the activity is not finishing. How the activity handles a missing count, probably a default of zero, still needs a look in its code. So does whether the icon updates at once or only after work posted to the main looper. If it is posted, the test should idle the looper before it asserts. The test needs the new imports for ImageView, DrawableIds, ShopSession and assertFalse.